The key module's user-relationship, user-list, IC-card and fingerprint screens still depend on the contracts' `View2` interfaces, and the relationship screen still uses old `LoadingHelper` and `Router` builder calls. These screens should use the contracts' `View` interface and the current helper APIs so the module builds cleanly.

Right now `UserManageLiveRelationshipModule_ProvideViewFactory` implements `Factory<UserRelationshipContract.View2>` and its `get()` returns a `View2`. The module stores and hands back a `View2`, and the presenter factory takes a `Provider<...View2>`. The activity implements `View2` and also imports `LoadingHelper` from an older package and calls `LoadingHelper` and `Router` builders with an older API. The sibling factories for IC card, fingerprint and user list have the same `View2` typing. The screens should be bound to each contract's `View` instead, so the whole chain needs to agree on one type.

I'll retype the whole chain to `View`: the activity, the module field, constructor and `getView()`, the provide-view factory and the presenter factory's provider. I'll keep the `checkNotNull` on `get()`, which still throws NullPointerException for a null view. I won't add an adapter between `View2` and `View`, because a shim would keep two interfaces alive. The presenter constructor and the component are probably typed against `View2` too and still need a look. A test should pin down that `get()` returns the exact view given to the module, each time it is called.